The leads screen test does not drive the opt-in the way a user would, and it never checks the screen's layout. It should tap the switch like a user, and confirm that the toolbar sits above the tabs and that the save-progress message stays hidden until a save actually runs.

Today optingInFromTheLegalCornerIsSentAndStored opens LeadsActivity, flips the opt_in SwitchCompat with setChecked(true), and waits until VolumesSharedPreferences.getLeadsOptedIn reports the stored value. Calling setChecked skips the click path, so any handling that is tied only to clicks is never exercised. The test also never looks at how the screen is laid out: the toolbar could end up below the tab layout, or progress_message could show when nothing is being saved, and the test would still pass.

I'll switch to performClick() so the test goes through the same route as a real tap. Before the click, I'll assert that the toolbar's bottom is at or above the top of tab_layout, and that progress_message is not shown. That pins down both the layout order and the rule that the progress message appears only while a save is running. I also need to add the assertTrue import. The existing wait on the stored opt-in still confirms the end result.